The style-application code in CellStyleApplier is hard to follow because its names contradict what it does. The helper that resolves per-column formats is named and documented as if it handled rows. Its cache map has an unrelated name. The row-resolution helper uses vague local and parameter names. The cell-format helper declares its coordinates as column then row, even though callers pass the row first. I want the names to say what the code actually does, so the next person does not misapply a coordinate. Applied formats, caching and cell positions must stay exactly as they are.

The method currently called resolveRowFormat reads its source index with sheet.getColumnFormatIndex(index). Both call sites loop over a column range and pass the loop variable column together with a map named columnFormats. The comment inside it talks about columns 3 and 7 sharing format 5. So it is a column resolver in everything but name. Its parameter is called languageFormats, its cached value cachedCellFormat, and its locals rowIdx and rowRecord. None of these matches the data. The comment at the first call site repeats the wrong name.

The trickier part is applyCellFormat. Its signature declares column before row, but the call site passes 0 followed by the loop's column, together with sheet.getCell(0, column). That means the parameter named column holds the row and the one named row holds the column. The body then calls sheet.setCellFormat(column, row, ...). Because both the declaration and the use are swapped, the call still becomes setCellFormat(0, column), which is correct. The names are misleading, though, and anyone who trusts them and reorders an argument would write the format into the wrong cell.

I rename the column helper to resolveColumnFormat and give its map, index, cached value, record and returned entry column-based names. I update both call sites and the comment. In applyCellFormat I declare row then column and call setCellFormat(row, column, ...). Since the caller already passes row first, the effective arguments stay the same. I could leave applyCellFormat alone and only add a comment, but a comment that says the names are swapped is worse than names that are right. I could also keep the old signature and swap the caller instead, but the caller already reads naturally as (0, column) beside getCell(0, column), so fixing the callee is the smaller and clearer step. In resolveLineFormat I only rename the map to rowFormats and the returned object to rData. Its logic and the comment about missing rows being created stay unchanged.

I also drop the cast to RangeAttributeList on sheet.getRowAttributes() before getLine(index). That only compiles if the declared return type already exposes getLine, which I still need to check. If it does not, the cast has to stay. It is also unclear to me why a column entry is looked up through getRowAttributes(). I leave that lookup as it is, because changing it would change behaviour, and this work is meant to be naming only.

Everything else about the column helper stays: the format record is still cloned before mergeInto, so the shared entry in the format table is untouched. The registered index is still cached by source format index. The entry still gets setFormatIndex with the cached value and is returned. The other calls to applyCellFormat and the two resolver helpers need a check to confirm they also pass the row first. With the parameter order now row, column, any caller that relied on the old labels would have to agree with the new order.

A test should pin the observable result. After applying a style across a range, the cell at row 0 of each column carries the merged format, and no transposed cell does. Each column entry ends up with the newly registered index. Two columns that start with the same source format share one new index and produce only one registration. Rows resolved through the line helper get their merged format, including rows that had to be created.